Selecting the word around the cursor misbehaves when that word begins at the very start of a line. The start boundary comes back as -1 and is used as a character index. The selection should begin at the line start instead.

In `selectWord`, the start comes from `findWordBoundary(currentLine, cursorCharIndex, false)` and the end from the forward search. When they differ, the start goes straight into `extendSelectionTo`. The doc comment already treats an end of -1 as "stop at the cursor". A start of -1, probably returned when the backward search reaches the line start without finding a break, gets no such handling. So the selection is anchored at index -1 rather than 0.

I'll map a start of -1 to 0 inside `selectWord`, right after the `start != end` check. That way the end == -1 branch and the other branch both see the fixed value. I won't change `findWordBoundary` itself, because other callers may rely on -1 and that still needs a look. The equality check keeps working on the raw values, so its "no word" meaning stays as it is. I'll also update the doc comment. A test should put the cursor inside the first word of a line and check that the selection starts at index 0.